The keyboard generation command in the authentication keyboard plugin does not line up with the RxJava API the rest of the project uses. Its imports point at a package named `k`, and it chains results through a method called `p`, and neither name is clear. I want it written against the standard RxJava 1 API so it builds with the other plugins and still runs the crypto step, then the keyboard step.

Today `runAsPromise` calls `callGenerateCryptoCommand()` and chains the result through `p(...)` with a `Func1<ActionResult, Observable<ActionResult>>`. It only goes on to the UI command when the state is `SUCCEED`, because that command needs the cryptogram. The second step builds a `CommandRequest` with `modeClavier` and a `keyboardStyle` that falls back to "hr". It runs the request through `BasePlugin.getPluginContext().runCommand` and chains it through `p(...)` again. The imports `k.Observable` and `k.k.Func1` and the one-letter `p` are unclear names. They don't match the RxJava 1 API. The project's other controllers are moving to that API with the same swap: `rx.Observable`, `rx.functions.*`, `flatMap`, `subscribe` and `just`. So this file has to follow them or it won't compile with the others.

The Func1 signature maps one `ActionResult` to an `Observable<ActionResult>`, which is exactly the signature `flatMap` takes. I'll switch the imports to `rx.Observable` and `rx.functions.Func1` and replace both `p` calls with `flatMap`. I'm not using `concatMap` or `switchMap`: each step emits a single result, so `flatMap` keeps the current chaining and stays consistent with the sibling files. The bodies of the Func1 callbacks stay as they are, so the non-success branches behave as before. A test should check three things. The UI command is started only after the crypto command reports `SUCCEED`, and it receives the cryptogram. A failed crypto result does not trigger the keyboard fetch. `keyboardStyle` defaults to "hr" when the caller gives none.